Every pet-mod integration test class sets up its own TemporaryFolder rule, a GameHost field, and an @After that stops the server. Some variants also null-check the host or clear the Minecraft instance. The tests should share one common setup and teardown so they stay consistent and a forgotten or half-done teardown can't leave a server running into the next test.

Right now PetRegistryTest declares its own `@Rule TemporaryFolder tmp` and a `GameHost host` field. Its `tearDown` stops the host only when it isn't null. The same boilerplate appears in PetModStartTest, PetConfigTest, SecretUnlockTest, PetCommandTest, PersistenceTest, DublonCurrencyTest and C2SSummonPetTest, each with small differences. Some call `host.stop()` with no null check, which would fail if setup threw before starting a host. PetModStartTest also calls `Minecraft.clearInstance()`. All of these already use the static helpers in TestGame, so I make TestGame the base class. It will own `tmp`, `host`, and a single teardown that null-checks the host and clears the client instance.

Each test then extends TestGame and keeps its existing `tmp.newFolder`, `tmp.getRoot()` and `host = TestGame.start(...)` calls unchanged. The imports for GameHost, After, Rule and TemporaryFolder are no longer needed. TestGame still needs the protected fields and the @After method. I should check that its static helpers don't clash with the new instance members. I also need to check that JUnit doesn't treat TestGame as a runnable test class; an abstract class probably avoids that. Any subclass that still declares its own `host` field would shadow the inherited one, so I'll check for that too. The existing tests should keep passing without further changes.